The voice-sample features hardcode the recording sample rate as the literal 16000 in several places: padding recorded samples, the playback producer, WAV header writing, and the second-to-index conversions when trimming. These copies could drift apart from the rate the recorder actually uses. Every place should take the rate from one shared source, so a future change applies everywhere at once.

In RecordVoiceSampleViewModel, padVoiceSampleLengthToMultipleOfSeconds treats 16000 as "samples per second". It pads a non-empty sample up to the next whole second. It returns a full second of silence for an empty array, and it adds nothing when the length is already a multiple. The logic is right. The problem is that the literal repeats here, in VoiceSampleAudioProducer.sampleRate, in the WAV header fields in SubmitVoiceSampleInteractor, and in the second-to-index math in EditVoiceSampleViewModel. The recording side presumably already knows its rate, so I point all of these at AudioRecorder.SAMPLE_RATE rather than adding a second local constant that could drift too. I still need to check that SAMPLE_RATE is actually 16000. If it is, nothing changes at runtime.

Each site needs the import. The WAV header call needs toLong() on both the rate and the byte rate. A test should pin the padding cases: 20000 samples become 32000, an empty array becomes one second, and an exact multiple is left as is.